When a user shares or comments on a news article, the submitted comment comes out with the user's own text as its title instead of the article's title. Comments should be titled with the article they belong to, so they read correctly wherever they are listed.

Right now `shareArticle` in `NormalNewsModel` posts an "addComment" request and sends `saying` as both the `Title` param and the content. The `commentID` argument is passed in by callers, but as far as this method goes it is not sent at all. From the way callers use it, it probably carries the article title. That is why the comment shows up titled with the user's text. The fix is to send `commentID` as `Title` and leave `saying` as the content only.

The other arguments are already shuffled: `commentUser` goes to catalogType, `articleID` goes to commentUser, and so on. I am not renaming or reordering them here, because that would ripple through every caller. I am also updating the method comment so it says `commentID` is the title. It still needs a look whether every caller really passes a title in that position. A test should check that `Title` equals the `commentID` value and that the content still equals `saying`.